The provider edit sheet's local names don't match what they hold, which makes the code hard to follow. Values that belong to the API key field are named as if they were for a URL: its current value, its change handler and its field shape. In the branch that builds the Test action, the temporary holding the base-URL state is called a "type" state, and the one holding the API-key state is called a "url" state. I want each name to say what it actually holds, with the explanatory comments matching. Nothing the sheet does should change.

In the sheet's composition, the third text field is bound to `apiKeyState`. It reads that state's value into a local called `urlValue`, caches a `BooleanStateLambda(apiKeyState, 5)` under `onUrlChange`, and builds its shape as `urlShape`. Its visual transformation follows `isKeyVisible`. So every "url" name in that block refers to the key field, while the base URL is a separate field above it, bound to `baseUrlState` with its own `baseUrlShape`. The names contradict the code right next to them. The comment above `onTitleChange` repeats the mistake by referring to `onUrlChange`.

The Test action has the same problem in a sharper form. When `viewModelChanged` is true or nothing is cached, the code declares `typeState` and `urlState` and constructs `SaveProviderAction` with `typeState = baseUrlState` and `urlState = apiKeyState`. It then writes `baseUrlState` and `apiKeyState` back from those temporaries. A reader would assume `urlState` holds the base URL, but it holds the key. I rename the pair to `urlState` for the base URL and `keyState` for the key, keeping the same assignment order and argument positions. The constructor still receives `baseUrlState` then `apiKeyState`, and the write-backs still restore the same objects.

I'm keeping this purely to naming. I'm not restructuring the inline assignments or the remember-style caching, because doing that together with the renames would make it harder to confirm that behaviour is unchanged. The integer flags passed to `p4_2.a`, the `composer2.L()`/`g0` pattern and the `emptyValue` guard all stay exactly as they are. The one thing I have to watch is reusing the name `urlState`: it now means the base URL where it used to mean the key. I need to make sure no other `urlState` or `keyState` is in scope in that method, so the new declarations don't shadow or collide with anything. The comment above `onTitleChange` gets the new name `onApiKeyChange` and nothing else.

The same kind of cleanup is happening in the settings panel, where `changedTitle`, `titleLambda` and `expandedValue` become names that reflect the input text and the generating flag. I'll keep the vocabulary consistent across files where it's the same concept. Other call sites that still use the old misleading names probably deserve a look, but I won't touch behaviour there either.

Since nothing observable should change, a test should pin down the current wiring rather than anything new. Editing the key field should update `apiKeyState`, and editing the base-URL field should update `baseUrlState`. The Test action should be enabled only when the base URL isn't blank and `isSaving` is false. When it runs, it should receive the base-URL state and the key state in that order. If those hold both before and after the renames, the swap in the Test branch didn't mix up the two states.